The camera compat base class is still known by an opaque name imported from an unrelated measurement package, and its methods have single-letter names. That makes the camera manager, session and image-reader code hard to follow. It should have a descriptive name and live in the camera2 compat package. Its callers should use that name.

In TaskAdapter, the default branch of the dispatch switch casts this.owner to S1_2 and passes it to the payload's onImageAvailable. S1_2 is really the camera compat base implementation. CameraManagerApi28 extends it, CameraCharacteristicsCache holds one, SessionWrapper builds it as the pre-28 fallback, and ColorPair wraps an isolated reader in it. Yet it sits in com.google.android.gms.internal.measurement, which misleads anyone reading this code.

The class is being renamed and moved as a whole, with its members given readable names such as getCameraCharacteristics, openCamera and getConcurrentCameraIds. So in this file I only need to swap the import and the cast type. The cast target must match the new class exactly, or the ColorPair reader that reaches this branch probably fails at runtime. Every other importer has to move too, including the remaining files that still need a check. The owner object and the argument to onImageAvailable stay the same, so behaviour should not change. A test should push an image-available event through the default branch and confirm the listener receives the same owner object.